The account screen is falling behind. Its view model still calls the older forms of the navigation commands for sign-in, hidden homes, privacy, terms, ad choices, renter profile, your rental and closing the screen, and it uses the old login field name in the screen state. We also want the account page discoverability work to be controlled by its feature flag. The screen should know whether that flag is on, so the UI can show or hide it. Each destination should open from the account menu the way it does elsewhere.

Today AccountScreenViewModel builds its first state from loginManager with an isUserLoggedIn field. It refreshes that field in onLoginEnd and onLogoutEnd, and it maps each AccountScreenUserEvent to a navigation command. Many of those calls pass arguments the destinations no longer want. Ad choices and terms of use get a navbar flag. Hidden homes gets a sourcePageName. Privacy gets isTrackingAllowed. Sign-in gets a RegistrationReason and REQ_CODE. Renter profile and your rental get shouldDisplayHelpIcon and isNavBarVisible. The finish command is called with an activityNavigationStyle label. Nothing in the state says whether account page discoverability is enabled, so the UI has nothing to branch on.

The root cause is drift. The navigation interfaces and AccountScreenState have moved on, and this view model was not updated with them. AccountNavigationManager is being brought into line in the same way: it drops the animation arguments and the hidden homes entry point, and it passes isFromAccountMenu = true for your rental. I want the view model to match it. Most destinations take their defaults. Renter profile and your rental get isFromAccountMenu = true, since the account menu is where these calls come from. The close-screen call uses the style parameter with ActivityNavigationStyle.Finished. The state field becomes isLoggedIn, and all three places that set it need updating.

For the flag, I inject FeatureFlagManager and read the discoverability flag from AccountScreenBooleanFeatureFlags in init. I then copy the result into internalViewState as isAccountPageDiscoverabilityEnabled. getFeatureFlag is probably suspending, so I can't call it in initialViewState next to isLoggedIn(). Instead I launch it in viewModelScope. That ties it to the view model's lifetime and lets it be cancelled when the view model is cleared. I use update with copy rather than replacing the whole state. A login or logout callback that arrives while the flag is loading then keeps its isLoggedIn value. Reading the flag in the composable would also work, but it would split the screen's inputs across two sources. Keeping it in the one StateFlow is simpler.

There is a brief window before the coroutine finishes. During it the UI sees whatever default AccountScreenState gives the field, probably false, and the screen should look sensible in that state. Sign-in needs care. The command no longer carries REQ_CODE, so the request code has to be built into the sign-in navigation itself. onLoginEnd still gates its refresh on REQ_CODE. I'll reword the comment to say the command launches with 14947 and that this must equal the REQ_CODE that onLoginEnd checks. If the two drift apart, signing in from this screen silently stops refreshing isLoggedIn. I still need to check where that value lives and make sure it matches.

Other pieces have to follow. AccountScreenState needs the renamed field and the new boolean. The dependency graph must supply FeatureFlagManager to this constructor. AccountScreenUserEvent moves to the ui.events package and gains OpenAdChoices, so the menu item state and the composable switch their imports. The RegistrationReason import is no longer needed. The feature flag definition in the pub module needs a look to confirm its key.

Tests should check that isAccountPageDiscoverabilityEnabled follows the flag manager for both true and false, and that a login change during the read is not overwritten. They should confirm that onLogoutEnd, and onLoginEnd with the matching request code, update isLoggedIn. They should confirm that each event navigates to the expected command, with isFromAccountMenu = true for renter profile and your rental. Finally, the sign-in command's request code should be pinned to what onLoginEnd accepts.